Stories in the group viewer show only their picture or video. The text, button, image-link and poll layers that a story's page defines are never drawn, so creators' captions, calls to action and polls are missing. Viewers can't vote or tap a button, and the app's listener never learns about these interactions. The viewer should draw each story's layers over its media, time them with the story's playback, and clear them when moving between stories or closing. It should also report poll answers and CTA taps (buttons and image links) to the app the same way other story events are reported.

Right now `StoryGroupViewer` puts a full-screen `ImageView` in `root` and adds the segment header above it. When a story is shown, it loads the media and then calls `story.getPage()` and throws the result away; the comment there only claims the layers are read. Nothing draws a layer, nothing is tapped, and the tick loop only updates the segment bar and the long-video seek controls. That is the whole gap: the page data reaches the viewer, but no view consumes it.

The project already has a layered story view, `peltedor.view.StoryLayerView`. It posts a load task once it is laid out. That task reads the page's layers and builds a label, image-button or poll view for each one it can show, sized from the layer's x/y/w/h as percentages of the view. It also feeds a metadata timeline that decides which layers are active at a given playhead. I'd rather host that view than hand-build layer views inside the viewer, because the timeline logic and per-type views already exist there. So I'll create one `layers` instance per viewer and add it to `root` right after the image and before the header. That way layers sit over the picture while the progress segments stay on top.

`StoryLayerView` needs a config and locale strings. The viewer receives no config today, so I'll add an optional `config` parameter. When it is absent, I'll fall back to a default `PeltedorConfig.Builder().build()`. Locale strings come from `LocaleStrings` on the application context. I'll also add an `onLayerEvent` callback with a no-op default. Both parameters default, so existing construction sites keep compiling, though the opening code still needs a look so it passes the real config and forwards events to the app listener.

The layer views report through `onUserActionClicked` with a map, not the item itself: `layerId`, plus `type` = "poll" and `option` for a vote, or `outlink` for a button or image tap. The viewer therefore has to look the item up again in the current story's page layers by `layerId`. If nothing matches, for instance after the story has already advanced, it should report nothing. A poll with a parseable option becomes `StoryPollAnswered`, with the component from `toComponentAt(item, option)`. Anything else becomes `StoryCTAClicked`, with `toStoryComponent(item)`. The story passed along is `stories[index]` at the time of the callback.

Timing and lifecycle come next. On each tick, after updating the segment, I'll call `layers.setLayerTimeRange(played, duration)` with the same played time and duration the segment uses. Pausing then holds the layers exactly where it holds the bar. Where the page was discarded before, I'll call `layers.reset()` and then `layers.startStory(story)`, so every story, including going back to one already seen, loads its layers from scratch instead of carrying over the previous story's views or poll state. Closing also resets the layers, before `onClosed` fires.

Tests should pin down several behaviours. A poll vote on the shown story reaches `onLayerEvent` once as `StoryPollAnswered`, carrying that story and the chosen option's component. A button or image tap arrives as `StoryCTAClicked`. A `layerId` not on the current page produces no event. Moving to the next story leaves none of the old story's layer views behind. Layer visibility follows the tick's played time. Closing the viewer clears the layers. A story with no layers should still show and advance normally.